The membership UI tests are flaky. They read a grid's adapter or a list's rows right after a screen opens. In one place they only sleep a fixed second first, and in another they do not wait at all. When the data loads late, the tests fail for no real reason. They should wait for real readiness so they pass reliably.

In MembershipTest the card-image step follows into VipCardSelectImageActivity. It then reads grid.getAdapter().getCount() at once and clicks child 2. Nothing guarantees the adapter is set by then. The VipSelectedFLActivity step sleeps a flat second with driver.settle and then clicks rows by index. That second is either wasted or too short. The root cause is the same in both: the content fills in asynchronously, and a fixed delay can't track that. The sibling InvitationTest is getting the same treatment, so I'll match its pattern.

I'll poll with driver.waitFor on the condition I actually need, under the existing WAIT bound, and wrap it in assertTrue so a timeout fails clearly. For the grid that is a non-null adapter. For the list it is getChildCount() exceeding getHeaderViewsCount(), because headers alone mean no data rows yet. The grid's children may still be laid out after the adapter appears, and the test clicks getChildAt(2). So I'll keep a short settle of 300 ms after the adapter wait rather than assume layout is done.